Queries that start with parentheses or whitespace, such as "(SELECT ...)" or "  INSERT ...", are not recognised by the retry check as non-retryable statements. They can therefore be retried when they should not be. The leading characters should be ignored when matching against the non-retry list.

Inside HttpRetrySettings, the retry decision strips a leading WITH clause via HiveJDBCQueryAnalyserUtils.removeWithExpression. It then walks the query and counts leading parentheses and whitespace into the index i. That index is computed but never used. The loop over m_nonRetryQueryList calls query.startsWith(nonRetryQuery) from position zero, so a query like "( INSERT ..." never matches the upper-cased non-retry entries and is treated as retryable. The existing comment even says the prefix match still sees those characters, which is exactly the defect.

The smallest fix is to pass i as the offset to startsWith. This avoids building a substring, and query stays unchanged for any later use. If the query consists only of parentheses and whitespace, i equals its length, and startsWith with that offset returns false for a non-empty entry, which is fine. The comment should now say that matching starts after the skipped prefix. A test should check that a parenthesised or indented non-retry statement returns false, and that a plain one still does.